The restart lambdas in the configuration screen, such as ConfigurationActionFunction, are typed against opaque local interfaces: td.p_2 for two-argument functions, td.a_2 and td.l_2 for zero- and one-argument callbacks, and ed.y_2.a as the return value. That makes them hard to read. It also does not match the callers elsewhere in the compose screens, which are moving to the standard Kotlin function types and Unit. These lambdas should use Kotlin's own Function0/1/2 and Unit, so that the types line up across files and the intent of each callback is obvious.

ConfigurationActionFunction currently implements p_2 and dispatches on actionIndex. One branch casts fourthArg to td.a_2 (onNavigateBack) and fifthArg to l_2 (onProfileCreated). Another calls h6_2.c with the lowest bit of flags forced on and returns y_2.a, whatever h6_2.c produced. The neighbouring dashboard and QR files are being moved at the same time to kotlin.jvm.functions types and kotlin.Unit. If this class kept the old interfaces, any caller that now passes a Function0 or Function1 would probably hit a ClassCastException in invoke. It would also break compilation wherever a Function2 is expected.

So I swap the interface to Function2, the casts to Function0 and Function1, and the return to Unit.INSTANCE, and I update the comment to match. I am doing a type-for-type mapping by arity. I am not wrapping or adapting the old interfaces, because an adapter layer would keep two parallel function hierarchies alive. The flag handling through s_2.I(flags | 1), the extraFlags pass-through and the branch selection stay exactly as they are. The now-unused imports of y_2, l_2 and p_2 go away.

I still need to check the other call sites that construct ConfigurationActionFunction. They must pass Function-typed values, and any code that tests for p_2 has to change as well. A test should check three things: invoke returns Unit.INSTANCE for this branch, callbacks passed as Kotlin lambdas are accepted without a cast failure, and h6_2.c still receives flags with the lowest bit set.